In the ranking list, items behave differently depending on whether ad feeds are removed. In isFlagV mode, when removeAdFeed is set, a ranking card never shows its cover (the first song's icon) and tapping it does not open the detail screen. Separately, the feed ad card can stay visible in a case where no ad is loaded into it. Covers and detail navigation should work the same with or without ads, and the ad card should be hidden whenever no ad is shown.

Today the isFlagV block in the bind logic sits inside the ads branch, so it only runs when removeAdFeed is false. That block hides cvFd, loads typeArray[0].iconUrl into iv_ranking_type_icon with Glide (falling back to icon_app_logo), and sets the sll_item click listener to onDetailClick(item). When removeAdFeed is true, none of that happens. The cover stays empty, or shows stale content from a recycled holder, and the card has no detail click at all. The fix is to move the isFlagV block out of the ads branch so it runs after the ad decision either way. I prefer this to copying the block into the removeAdFeed path because one copy keeps the two paths from drifting apart. It also still begins with cvFd.gone(), so in flag-V mode the ad card stays hidden no matter what the branch above did.

The other gap is inside the ads branch. The nested check that removes views, shows cvFd and calls adStartFeed has no else. When that inner condition fails, cvFd keeps whatever visibility a recycled holder had, which can leave an empty ad card on screen. I'll add an else there that hides cvFd. Tests should check that in flag-V mode, with removeAdFeed set, the cover loads from the first item and tapping sll_item calls onDetailClick. An empty typeArray should skip the load but still bind the click. cvFd should end up gone whenever no feed ad is started.